ShowTrackInfoTask opens the track-info dialog through static helpers on Audio206381: prepareTrackInfo, hideRefreshItem and updateTrackInfoViews. These hide what is actually reset. The steps should be written out on the activity instance itself, so each callback that shows track info clearly does the same thing and is easier to follow.

Right now run() removes dialog 3, then calls Audio206381.prepareTrackInfo(audio) and Audio206381.hideRefreshItem(audio). Next it fills the title and description from the item and blanks the other metadata fields. It calls Audio206381.updateTrackInfoViews(audio) and then sets showingTrackInfo and shows dialog 2. These static accessors are opaque. Where each helper's work is understood, I write the step out directly: clear audio.trackInfoTask and audio.pendingTrack, call hideRefreshItem() on the instance, and reset trackInfoScrollY to 0 before showing the dialog.

TrackDetailsCallback does the same sequence, except it fills trackArtist from details when details is not null, and it calls hideRefreshItem() after setting showingTrackInfo. It needs the same rewrite so both paths match. The Audio206382 counterparts are being changed the same way. I keep the dialog order unchanged, with 3 removed before 2 is shown. A test should check that after run() the pending fields are null, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is showing.